The settings screens read and write their preferences, and notify the lock-screen service of changes, through two helpers whose names say nothing: `lh` (with methods `a`, `b`, `d`, `e`) and `uv0` (with `s`). When you read NotificationSettingsActivity, or the hide-apps, styles and passcode screens, you cannot tell which call reads a boolean, which writes a string, or which sends a broadcast. I want these helpers and their methods to have descriptive names, so the settings code explains itself. No behaviour should change.

In NotificationSettingsActivity, onCreate sets up two switches. `binding.f` gets its state from `lh.a(pref, "sb_cancelable_noti", true)` and `binding.c` from `lh.a(pref, "sb_hide_notification", false)`. The callback `f(view, parentView)` branches on the parent id. It saves `view.checked` with `lh.d` under the same key, then calls `uv0.s` with "update_hide_content" or "update_cancelable_noti" and the activity. So `lh.a` reads a boolean with a default, `lh.d` writes one, and `uv0.s` sends an action to whatever is listening. The other screens fit this too: `lh.b` returns a string that gets split or tested for emptiness, and `lh.e` stores an empty string.

I could add wrapper functions in each activity and leave the cryptic helpers alone. That would spread duplicate names around the project. Renaming at the source fixes every call site: `lh` becomes PreferenceValues with getBoolean, getString, putBoolean and putString, and `uv0` becomes LockScreenUtils with sendActionBroadcast. These are pure renames. The arguments, key strings, defaults and action strings stay exactly as they are, including true for cancelable and false for hide-content. In this file the only other edits are the two import lines.

All callers have to move together or the build breaks: this activity plus HideAppsActivity, StylesSettingsActivity and FingerprintAndPassCodeActivity, which is Java and needs the same static-style access. I still need to search for any remaining uses of `lh` or `uv0`, such as the service. I should also check whether the other methods on `uv0` stay put or move as well. A test should check that each switch still starts from its stored value or default, and that toggling writes the same key and sends the same action string as before.